The dialog base class and several dialogs and views still call Kotlin runtime helpers through short, cryptic names such as l.a, l.b, l.c and a g_2 marker type imported from g.e0.d. Nobody can tell what these calls check. The same calls should use the readable Kotlin runtime classes, so the null checks and companion constructors read plainly, and the behaviour stays exactly as it is today.

In BaseViewBindingDialog, getBinding and getContentView guard the binding field and the LayoutInflater with l.a(...). These look like non-null assertions. The companion's synthetic constructor takes a g_2 marker. The other dialogs, IndexView and OrderDetailActivity use l.b and l.c with a name string, plus p and x for the select listener. Those look like expression-value checks, parameter checks, Function2 and Unit. The plan is a one-to-one swap. l.a becomes Intrinsics.checkNotNull, l.b becomes checkNotNullExpressionValue, l.c becomes checkNotNullParameter, and g_2 becomes DefaultConstructorMarker. I will not drop the checks or replace them with hand-written null tests. Keeping Intrinsics keeps the fail-fast behaviour and the name strings.

In this file only the imports, the three checkNotNull calls and the Companion signature change. The inflate call with attachToParent false stays as is. Callers that pass null to the companion constructor still compile, because DefaultConstructorMarker is a reference type. The remaining g.e0 imports in other files still need a look so that none is left behind. A test should confirm that getBinding still throws on a null binding and that getContentView still returns the binding's root.